In XMLToFlist, the two places that handle field type 6 (the buffer case) keep reading XML attributes into a local called `tmp1`. That one variable holds `xbuf_file`, then `flags`, then `size`, then `offset` in turn, and the name says nothing about what it holds. Anyone reading or changing the buffer-parsing code has to trace each assignment to know what is being parsed. I want that local to have a descriptive name in both places. Parsing behaviour must stay exactly as it is: same attributes, same defaults, same number formats.

In both conversion paths, case 6 declares `String tmp1` and uses it to read attributes from the node one after another. The first read is `xbuf_file`, compared to "true". Next comes `flags`: when present, its first two characters are dropped and the rest is parsed as base 16. Then `size` and `offset` are each parsed as decimal ints when present. The results go into locals that default to 0 and feed the `FileBuffer`/`ByteBuffer` construction. The logic is fine. The problem is only the name: `tmp1` looks like a leftover scratch slot, and it hides the fact that every value it holds is an XML attribute string.

I'm renaming it to `attr` and keeping it as a single variable that is reassigned. The other option would be one local per attribute (`flagsAttr`, `sizeAttr`, and so on). That reads a bit more precisely, but it adds four declarations to a block that already has many locals, and every value is short-lived and used right away by the next `if`. One well-named reused variable fits that pattern and keeps the edit mechanical. I won't touch the parsing itself, for example the `substring(2)` that assumes a "0x" prefix, because that would change behaviour and is outside this task.

The two occurrences are near-identical copies inside separate switch blocks, so both have to be renamed the same way. Each one declares its own `attr` within its own switch block. Before settling on the name I need to check that nothing else called `attr` is already in scope in either enclosing method, such as a parameter, an outer local, or a field it would shadow confusingly. If there is one, the compiler will reject the conflicting local or the shadowing will be misleading, and I'd pick another name. The name `tmp1` may also be used elsewhere in the file for unrelated purposes. Those uses stay as they are.

Since this is a pure rename, existing tests should pass unchanged. A useful regression test feeds a type-6 element with `xbuf_file="true"`, a hex `flags` value, `size` and `offset` through both entry points. It checks that the resulting buffer gets the same flags bit, offset and size as before. A second case leaves the attributes out and confirms the defaults of 0 and false still apply.